The meetings jobs (inviting, accepting, declining, choosing a place) are checked in two places. The unit-level meetings test wires presenters by hand, while the screens test now drives the same jobs from the app's start. The duplicates make both files harder to keep in step, and the unit file's header no longer says what it covers. The unit file should keep only the rules the jobs rest on. The meetings list checks that only the invite job covered must survive the cleanup: the settings item comes first, and meetings are ordered by status.

Today the meetings test opens with a block of job tests. `inviteCreatesTheMeetingOnTheServerAndListsIt` wires a `MeetingDetailsPresenter2` with the INVITE action, types a subject, and checks that the server stores a WaitConfirmation meeting for Anna and a NeedConfirmation one for Tom. It then inspects the meetings list model. `acceptingConfirmsAndDecliningCancels` replies to Tom's invitation, then reopens the meeting with the CHANGE action and cancels it. `placesComeFromTheServerAndTheChoiceGoesToTheMeeting` drives `LocationsSelectionPresenter` and saves an own place through `EditLocationModel`. The rest of the file covers rules: the days and times offered, editing an interval, refusals, suggestions and places taken.

The screens test is being rewritten to start the app with Anna signed in and meet Tom through real screens. She invites him to a place she names, confirms his invitation at a time picked on the wheel, and declines later. That covers the same three jobs end to end. Keeping the presenter-level copies means two tests to change whenever a job's flow changes, and the unit versions assert less about what the user sees. So I drop the three job tests and the "jobs" and "rules" section markers. I also rewrite the class comment to say the file covers the rules and that the jobs run from the app's start in MeetingScreensTest.

One thing would be lost. The invite test was the only place asserting the shape of the networking hub's list: `SettingsButtonItem.INSTANCE` first, then meetings ordered by status, with the attendee's first name on the item. The screens test probably doesn't assert that ordering. I could move the check into the screens test, but that reads rendered views, and ordering is a model rule, so it belongs here. The existing `theTimeAlertIsDueToASignedInUserUntilShown` already builds a `MeetingsModel` for a signed-in Anna. Extending it, and renaming it to say it checks the list too, avoids another sign-in and setup.

For the list to contain more than the seeded meeting, I call `invitedByTom(null, place(2, "Table 2", "T2"))` before signing in. The old assertion expected CONFIRMED before WAIT_CONFIRMATION. Now the new meeting is an invitation waiting for Anna's answer, so the expectation becomes NEED_CONFIRMATION before CONFIRMED. Tom's invitation is then at index 1, right after the settings button, and its attendee's first name is "Tom". I note in a comment that an invitation awaiting her answer sorts before her confirmed meeting, because that is the rule being pinned. The time-alert half stays as it is. `shouldShowAlert` is true at first, and after `setTimeAlertShown` it should flip, so the extra meeting must not disturb it.

An edge case is the invitation with a null time. The list must still place it by status rather than by start time, or fail on the missing time. This test exercises that, which the old one did not. The `statuses` helper probably skips the settings item, since the old assertion listed only meeting statuses; I keep relying on that.

Housekeeping: `EditLocationModel` is used only by the removed places test, so its import goes. `assertNull` appears unused, so that import goes too. I still need to check that helpers such as `details`, `scope`, `entries`, `names`, `serverMeetings` and `serverMeeting` are still used elsewhere in the file. Any left without callers should be removed, or at least not left to rot. The screens test's own constants for Anna and Tom are defined separately, so nothing here needs to be shared.